The image-masking methods on ResultImageInterface, its subclasses and RecognizeResult are misspelled "WithMaking" when they mean "WithMasking". Callers have to type the typo, and the name is misleading when reading or searching for the masking code. Rename these methods so the name says "masking". Because the protected helper, the abstract method, the overrides and the RecognizeResult methods are tied together, they all need to end up with the same corrected name.

The base class ResultImageInterface has a protected getRecogResultImageWithMaking that takes the image bytes. It calls getRecogResultImage with the RRN, date and license flags, then applies face masking when RecognizeResult's face rect is non-null and hasFacialMasking is set. There is also an abstract public overload without the byte array. NoEncRecogResultImage and EncRecogResultImage override the abstract method and call super on the protected one. RecognizeResult has its own family of "WithMaking" methods, including the Enc variants that wrap the plain ones. I'll do a pure rename to "WithMasking" everywhere and leave the signatures and bodies alone.

The abstract method, its @Override implementations and the super calls have to move together, or compilation breaks. I'd rather rename outright than keep deprecated aliases, because the spelling mistake isn't worth keeping around. That choice still needs a check for outside callers of the public RecognizeResult methods, since they would break too. I'm also not fixing the oddly cased hasSEalMasking parameter here. There's no behaviour to test. The build compiling, and a grep that finds no leftover "WithMaking", pin it down.